The range-mapping method tracks axis direction and loop indices with names like flag1, flag2, i1 and i2. These say nothing about their meaning, so the reversed-index logic is hard to follow and easy to break. The names should state their purpose, and behaviour must stay exactly the same.

The method builds a map from X values to Y values. It calls linspace for each axis, and linspace returns its values in descending order. flag1 is set to true when startX is less than or equal to endX, which means the X axis rises. flag2 starts as true and becomes false when the Y axis falls. In the loop, a rising axis is read from the back using steps - i, and a falling one uses i directly. The existing comment explains this, but a reader still has to work out which flag belongs to which axis. The opaque names are the whole problem. The logic itself is fine to keep.

I'll rename the flags to xRising and yRising, and the indices to xIndex and yIndex. I'm not restructuring or reversing the lists, because that would change behaviour and widen what needs review. The arithmetic stays identical, including steps - i reading index steps when i is 0. Whether linspace returns enough elements for that index is worth a separate look. A test should pin down the map produced for both rising and falling X and Y, so it can confirm nothing changes.